The form dialog fragments get their row keys by passing each RowId through a helper imported from an unrelated package, `com.stripe.proto.api.gator.a_2`. The name says nothing about what it does, and it ties the forms to a dependency they have no reason to use. Each row's form key should be readable straight from the RowId, with the same keys as before.

Today, every place that builds a row or reads a value from `rowsById` wraps the RowId in `a_2.a(...)`. In the profile-link form this happens twice: once when the `UrlRow` is built and once in `clearForm` when the URL path is read back. It is unclear what `a_2.a` does beyond turning a RowId into a key. Keeping the helper, or giving it a wrapper with a better name, would keep the odd import. So I will give RowId an `id` property holding its key. Call sites then use `RowId.PROFILE_URL_PATH.id`, and the import goes away.

Rows are written and read with the same key, so both sides must switch together. The same swap is needed in the client-blast, review, delete-user (Java, where it becomes `id()`) and add-shop forms. It probably applies to any other remaining callers too. Each `id` has to match what `a_2.a` returned. A test should check that a value entered in a row can be read back by its RowId, and that a missing profile URL path still shows the required-field error.